The coroutine job classes, ToggleStateJob among them, type their completion parameters and create results with project-local continuation types such as CoroutineContinuation instead of the standard Kotlin continuation. This keeps them from fitting the standard coroutine machinery and makes the signatures hard to read. They should use the standard continuation type consistently everywhere.

ToggleStateJob takes its completion as CoroutineContinuation?, passes it on to RestrictedCoroutineJob, declares create as taking and returning CoroutineContinuation, and casts the untyped completion argument to CoroutineContinuation? in invoke before calling create and then invokeSuspend(Unit). The need is to line these signatures up with kotlin.coroutines.Continuation, so the jobs use the same contract as the rest of the coroutine world rather than a local alias. I'll switch to Continuation<Any?>, importing kotlin.coroutines.Continuation. The type argument has to be Any? because invokeSuspend works with untyped results.

The body of create does not change. It still copies offset and enabled and builds a new ToggleStateJob with the same completion, so behaviour should stay as it is. The same rewrite applies to the sibling jobs, including the ones typed with ContinuationHandle. I still need to check that RestrictedCoroutineJob's constructor and its create override now accept Continuation<Any?>?, or the override won't compile. A test should confirm that invoke still produces a fresh job that runs invokeSuspend with the given completion.